When a second chat screen opens on top of a first one, for example through a message-us link, typing in the new chat does not reliably keep the session alive. The user can be timed out while actively chatting. Each screen's inactivity timeout should follow that screen alone. A reset or a forced timeout should act on the timer belonging to the screen that handles it. A screen that is in the background, with its timer stopped, should not start counting again just because the user interacts elsewhere.

Today `timeoutHandler` and `timeoutIntent` sit in the companion object, so every `TimeoutBoxBroadcastReceiver` shares them and each new instance overwrites them in init. Start, stop and reset therefore act on whichever handler was created last, whichever instance is calling. When a second chat stacks on the first, the first screen's lifecycle callbacks and broadcast handling end up driving the newer screen's handler. So the new screen's timer can be stopped or restarted at the wrong moment. I want these two fields to move onto the instance, so each receiver owns its own handler and pending intent.

That exposes a second issue. The receiver stays registered from start until destroy, so a stopped screen still hears reset broadcasts. `resetTimer` currently does a stop and start unconditionally, which would wake a background screen's timer. That timer would later fire a timeout. I'll make a reset restart the timer only if the handler already has the timer's pending message (what code 42, which I take to be the one the timer posts; this still needs a check). A stopped screen then stays stopped. Separately, `onStart` registers on every start, so a screen that is stopped and started again could be registered twice and handle each broadcast twice. Unregistering just before registering keeps one registration. Unregistering a receiver that isn't registered yet should be harmless with LocalBroadcastManager.

A test should log in and open chat, then open a second chat via the link and confirm it is a different activity. It should idle the main looper for a long stretch, type in the message field, idle again, and assert the second `ChatActivity` is still current.